The row numbers the demo generates come from static counters that every session shares. When sessions build rows at the same time, the counter updates can interleave, so numbers may repeat or skip the increasing step. Generated numbers should stay unique and follow the expected progression under concurrent use.

Right now _getRow bumps the static _baseInt by _baseInc and then increments _baseInc. That is a read-modify-write on two static fields with nothing guarding it. Two sessions calling it at once can read the same _baseInt, produce duplicate numbers, or leave _baseInc out of step. The comment already says the counters are shared across sessions, so the race is real whenever more than one user hits the demo.

The simplest fix is to make _getRow a static synchronized method. That locks on the class, which fits because the counters are class-level. I could lock only around the two counter lines, or switch to atomics. But the two counters change together, so separate atomics would still need coordination, and the rest of the row building is cheap. So I lock the whole method and update the comment to say the lock exists. Any other code that touches _baseInt or _baseInc probably needs a look to confirm it goes through this method.

A test should call _getRow from many threads and check that all numbers are distinct. It should also check that the sorted sequence grows by the expected increasing step.